When someone searches locations, scrolls the results until another page loads, and then types a new query, the new search should show only its own matches. Nothing currently checks that results or a late page from the earlier query cannot mix into the new list. We need that scenario pinned down so paging and query changes keep working together and stale results cannot come back.

The location search list holds `searchResults`, which can probably contain null placeholders for rows whose page has not loaded yet, and `searchRecycler` shows them. The risky path is a follow-up page request from the first query finishing after the query has changed. Its rows could then land in the new result set or leave extra entries behind. Existing tests in this class cover plain searches but not a query change that follows scrolling. So I will add a test that recreates that order of events rather than change production code here. If it fails, the failure itself shows where a fix is needed.

The test adds fourteen "Quay store" locations, searches "Quay", and waits through the debounce with `Idle.pass` and the main looper's `idleFor`. It then waits for ten loaded rows. Next it keeps calling `scrollBy` inside `Idle.untilWithClock` until all fourteen are non-null, so the second page really is fetched. A small helper counts non-null entries, because the plain list size would include placeholders. It then searches "Harb". "Harbour depot" probably already exists in the backend sample data, which still needs a check. After the wait, the test idles a few more seconds so any late response has a chance to arrive. It then asserts exactly one result, its title, and that the row is actually drawn in the recycler, not merely present in the list.